The end-to-end account tests have no coverage of the home screen's menu: viewing your own profile, editing it, settings, and logout. The shared test base can't yet tap list or menu rows by their text, tell which screen fills the frame, or check whether some text is on screen. Those abilities are needed so the menu tests can be written plainly.

The base class AccountFlow already gives flows a driver `d` with `find`, `current` and `app`, plus a `string(int)` helper. Row-based screens such as the tag picker probably put the click listener on a parent row, not on the TextView that carries the label, so clicking the found view does nothing. I will climb `getParent()` until `isClickable()` holds, call `performClick()`, then idle the main Looper so the effects settle. If no clickable ancestor exists, the cast or the walk fails loudly, and that is fine in a test. A gap remains: the walk would break at the root with a cast error, not a clean message.

To check which screen is open, I read the fragment in `R.id.frame` from the current FragmentActivity's support manager and compare its simple class name, for example "ProfileFragment". For `shows`, `d.find` throws IllegalArgumentException when nothing matches. I catch that and return false, so polling with `until` works before the text appears. A found view also has to pass `isShown()`, so hidden leftovers don't count. The new ProfileMenuTest uses all three helpers.